The SkemaTst code generator fails on realistic schemas, or produces Java that does not compile. Nested inline classes land outside their outer class. Named simple types get turned into class names that do not exist. Prefixed references to the schema's own complex types crash. Built-in restriction bases such as xs:anyType become superclasses. Annotations without documentation and unresolvable attribute references cause NullPointerExceptions, and anonymous non-enumeration simple types become bogus enums. I want every kind of type in a schema with nested, built-in, prefixed, grouped and referenced types and attributes to generate Java that compiles, with nested classes inside their parents.

Today each inline class gets a fresh IndentingBufferedWriter built on `w.writer()`, the raw BufferedWriter, with the combined indent. Its close flushes straight to the file. The outer class, meanwhile, is still collecting its text in its own StringBuilder. So the nested class's text reaches the file before its parent's text, and ends up outside the outer class. The fix is to let the nested writer wrap the outer MyWriter and pass only `indent`, because the outer writer's close already re-indents every line, so the indentation stacks naturally. The field type becomes MyWriter, and `writer()` delegates to `out.writer()`. The extra flush on close goes away, because writing into the parent must not push anything to disk early. I prefer this to buffering the nested text separately and splicing it in, because the writer chain already expresses nesting.

Type naming is the second cluster. In `condenseSimpleTypeToJavaTypeFFS`, a named simple type's Java type goes through asClassName again, so a primitive name gets capitalised into something that isn't a type. I'll return `javaType()` directly for both paths. For element fields, any type with a colon goes through `SimpleTypes.valueOf`, so a prefixed reference to one of the schema's own complex types throws. I'll check `schema.getComplexType` on the part after the colon first. I'll send named simple types through the condensing routine. I'll strip the prefix before asClassName for the rest; I should confirm that `StringUtility.after` returns the whole string when there is no colon. When creating an element's class, a named simple type should produce a String-holding class rather than one extending a class that is never generated. For restrictions, the base becomes the superclass only when it names a schema complex type, so xs:anyType no longer appears as a superclass.

For attributes with an anonymous simple type, the code currently assumes an enumeration. `createInlineTypedef` will build the nested enum only when the restriction has at least one enumeration. Without one, `getAttributeTypeName` returns the condensed base type. With one, it uses getClassName rather than asClassName, so the name matches the enum that createInlineTypedef emits, including a typeName override from the properties file.

The remaining problems are robustness gaps. The annotation Javadoc in initFile and on enumeration constants dereferences getDocumentation without a null check; I'll guard both. `dumpAttrs` passes a null from an unresolvable reference on to createAccessors; it should skip it, since resolveAttribute already reports to standard error. `mergeAttrs` puts the resolved object into delattrs, so removeAll misses an entry that is a reference. Adding the original entry fixes that. A reference that resolves to null still fails in the name comparison there, and I am leaving that as it is. `hasProperty` follows an element's type only to a global element; it should also follow a named complex type. The ComplexType overload must return false for null, which is what an unknown or built-in extension base gives.

Other files need to move with this. Model classes such as ComplexType, Extension, Restriction and AttributeGroup store attributes and groups by name, so references, which have no name, collide under the null key. They should be keyed by the ref instead. Union has the same collision for anonymous simple types. ClassSpec's interface output also needs a look, for the comma after a base class and for accessor declarations.

A test should run the generator on a schema covering all these cases, with a properties file that renames the gate enum. It should assert primitive fields such as `int depth` and `int grade`, the renamed enum type, a map of a prefixed complex type, and a nested class appearing after its outer class in the file. Then it should compile the output.